In two-player mode, resuming a saved game does not restore who moved first or whose turn it is. Each time the game starts, the first player is picked at random again, and the opening turn goes to that freshly tossed first player. It does not go to the side due to move after the last saved move. As a result, a resumed game can swap sides or hand the move to the wrong player. A resumed game should keep its original first player and continue with the correct side to move, and the turn indicator should match.

Right now the setup code in MultiPlayerActivity always assigns board.firstPlayer from a SecureRandom coin toss, whether or not resumeSavedGame is set. firstTurnPlayer is then derived from getPlayerForFirstMove(). Later the code calls board.advanceTurn() and decides between startPlayerOneTurn and startPlayerTwoTurn by checking firstPlayer, so the turn that starts always follows the toss. For a resumed game both choices are wrong. The toss overwrites the first player that goes with the restored moves, and firstPlayer says nothing about whose move comes next.

I'll skip the toss when resumeSavedGame is true. The board should then keep the first player of its moves, though I still need to confirm the restore path actually sets it before this point. After advanceTurn() I'll branch on currentPlayer, not firstPlayer. In a new game that should still give the toss winner the move, which I also want to verify. In a resumed game it gives the side after the last move. A test should play one move, save, and resume with extra_resume. It should then check that startingPlayer() matches the original and that playerOneTurnIcon is visible exactly when currentPlayer is PLAYER_ONE.